In the online order list, switching tabs or refreshing quickly while an earlier page is still loading can leave the wrong orders on screen. A late response gets written into whichever tab and page is current, so rows end up replaced or appended in the wrong place. Also, when loading a further page fails, a later retry skips that page. Only the latest request should update the list, and a failed page should be fetched again on retry.

Right now loadOrders posts the query, and handleOrdersResult reads queryParam.pageNo and queryParam.status only once the response arrives. Page 1 replaces the rows and later pages append, and the adapter is picked from the current status. queryParam is shared and mutable. If the user switches tabs or pulls to refresh before an older request comes back, that stale response is judged against the new pageNo and status and lands in the wrong adapter. Snapshotting pageNo and status per request would fix the adapter choice, but stale data would still overwrite fresh data. So I tag each call with an incrementing requestSeq, capture it in the callback, and drop any success whose seq is no longer the current one.

On failure, pageNo has probably already been incremented by the caller before a load-more request, so I decrement it when the failure belongs to the current request and pageNo is above 1. A stale failure must not touch pageNo. The refresh header and footer still get completed in every case. Tests should cover a slow response arriving after a tab switch and being ignored, and a failed page 2 followed by a retry that requests page 2 again.